Rerunning finish calculation for the same period should give the same material results as the first run, but today it does not reliably do so. The stored calculation result bills keep their material-calculation entries between runs, and this period's material input is not rebuilt from the allocated material consumption bills. So the material lines and period-end amounts can drift or pile up. Each run should rebuild the material input for every cost object in the batch from what has been allocated this period. Parallel runs should also report back the calculation result bill ids they produced.

Today the batch execution loads the calculation result bills that already exist for the batch's cost objects. It strips only the entries with the manufacturing-fee calculation type and data type "3", keeps each header in the batch result manager, then runs the material allocation action and either the manufacturing-fee step or the end-of-period path. Entries with the material calculation type survive from the previous run untouched. Nothing in this action writes this period's material input from the allocated consumption bills. A second finish calculation therefore starts from whatever material lines the last run left behind, and the period-end amounts for calc type "3" are not guaranteed to match the first run. That is the cause I need to remove.

The fix has two halves. When loading existing bills, I also clear every entry of the material calculation type. I pass null as the data type to `CalcHelper.clearSpecialEntry`, which should mean "all data types"; I still need to check that the helper really treats null that way and doesn't skip everything or throw. Then, after `MatAllocAction` runs, I query `sca_matalloc` for this period and org with appnum "sca" and allocstatus "2", limited to the batch's cost objects. I group by material, cost object, cost center, element and sub-element, and sum qty and amount. For each group I add two material-type rows to the cost object's header, data type "1" and "2" (the comprehensive and itemised views). Each row has diff type "1" and carries the summed quantity and amount as current-period input, which completion calculation then uses as this period's material. Because the clear and the rebuild always happen together, a rerun produces the same rows.

I keep the existing headers rather than deleting and recreating bills. That keeps bill ids stable across reruns, and the parallel path needs to return those ids. A cost object can have allocations but no bill yet. For that case I create a header with `computeIfAbsent`, using a global long id, the args' org, cost account, currency and period, and the cost center taken from the allocation row. The biz date comes from the period end date and both statuses are "A". The bill number is "NO." plus the current millis. Two headers made in the same millisecond would share a number, so I should check whether billno has to be unique. Rows that share a cost object but differ in cost center collapse into the first header's cost center, which is probably fine if a cost object has one cost center.

The entry field is spelled `costobejctentry`. That looks odd, but it has to match the entity, so I use it as is.

Outside this file, parallel mode currently hands each batch a fresh `CostCalcResultManager`, so the ids of the bills a batch creates or reuses are lost. The context needs to hold the run's result manager. The init action sets it, and the partition task passes `context.getResultManager()` into `executeBatch` instead of a new one. I should confirm that `getSingleBatchResultManager()` here resolves to the manager passed in, and that concurrent batches writing to it are acceptable.

Tests should pin down two things. First, run the finish scenario, then call `finishCalc` again with the same args. The summed `pdendamount` for calc type "3" per cost object (2001 and 2002) must equal the first run's. Second, with the parallel background parameter switched on, the returned `CostCalcResult` must list exactly the calculation result ids 1401 and 1402.